The camera controller's API and the shoot screen that uses it have odd, inconsistent names. The connection check, the flash-availability check and the image-reader accessor carry a stray "2" suffix. The activity's static orientation getter is called as if it returned a rotation. The white-balance check reads as "locked" while its siblings for exposure and focus read as "active". This makes the lock/unlock and capability code harder to read and review. I want clear, consistent names throughout the activity, the controller, the override manager and the tests, with no change in behaviour.

At present the shoot activity gates several things on `CameraController.isConnected2()`: the camera-switch animation, the photo/video mode switch, the shutter touch handler and the log messages that explain why a switch was refused. The flash menu item and the three flash entries in the wear data map depend on `CameraController.hasFlash2()`. The static `getRotation2()` simply returns the `orientation` field. Wherever auto focus, exposure and white balance are released after a capture, the code pairs `isAutoFocusActive()` and `isAutoExposureActive()` with `isAwbLocked()`. None of these suffixes or mismatches carries any meaning I can find. They are naming debt that makes each unlock block read as if white balance followed a different rule from the other two.

The fix is a rename, not a redesign. `isConnected2` becomes `isConnected`, `hasFlash2` becomes `hasFlash`, and `getRotation2` becomes `getOrientation` so it matches the field it returns. The white-balance check becomes `isAutoWhiteBalanceActive`, which lines up with the exposure and focus names. I could add new well-named methods and keep the old ones as delegating aliases. That would only leave two names for every concept, and these are all internal to the app, so I rename in place and update every caller. Inside the controller, `hasFlash2` is also called from `supportsFlash()`, so that call moves too. The ref-counted reader's `get2()` accessor becomes `get()`, which touches the JPEG and RAW reader listener setup. While I am in the controller I also swap the "gps" and "network" string literals in the location listener for the `LocationManager` provider constants, and the hard-coded log tag for `TAG`. Both are purely cosmetic.

The white-balance rename needs care. I have to confirm that the method I rename really reports the same state the old name did. Each call site guards `unlockAutoWhiteBalance()`, so if the meaning drifted, the unlock would run at the wrong moments. The aeLocked branches keep their structure. White balance and exposure are unlocked only when the user has not locked exposure, and autofocus is released either way, as the existing comment says. Only the predicate name changes.

The edge cases are about keeping expressions exactly as they are. The flash menu condition, `!isRearFacing() || hasFlash() && (!isVideoMode || supportsFlash())`, relies on `&&` binding tighter than `||`. A non-rear camera always gets the item, and I must not add or move parentheses while renaming. The wear keys "flash-auto", "flash-on" and "flash-off" stay identical. Only the availability call behind them changes, so the watch side sees the same data. The refusal messages in the switch paths keep their text.

Other callers still need a look. `OverrideManager` checks the connection before converting exposure compensation into steps, so it needs the new name. Any caller of the old orientation getter, probably in the controller or a preview component, has to follow. The video, camera-error, wear-phone and activity tests all assert on the connection state and must use the new name too. A search for each old identifier across the project should come back empty before I consider this done.

Since behaviour is meant to be unchanged, the existing tests are the main check. They should still show the preview connecting on the rear camera, reconnecting after each recording, surviving five failed sessions but giving up after six, and staying connected across wear-driven camera and mode switches. If any of them changes outcome, the rename has altered something it should not have. A compile that leaves none of the old names behind, anywhere in the project, is the other half of the check.